The payment-hint screen and its helper classes use field names that hide what the fields hold. `fuyanEdit` is the memo field, `records` holds the user's bank accounts, `unusedText` holds the amount, and `bankInfo` holds the login data. The same confusion shows up on the cash screens. These fields should be renamed for what they contain so the code is readable and easier to maintain, with no change in behaviour.

In this listener, `onItemSelected` walks every entry of `activity.records`. It casts each one to `BankAccount`, and when the selected spinner label contains that entry's bank name, it stores the bank id as the tag on `activity.fuyanEdit`. There is no break, so the last match wins, and with no match the tag keeps its old value. The names mislead: `records` is the parsed bank-account list from the load task, and `fuyanEdit` is the memo input. The submit task later reads that memo field's tag as the bank id and its text as the memo. I'm renaming these on the activity to `bankAccounts` and `memoEdit`, and updating this class and its doc comment to match. The loop logic stays exactly as it is, including the last-match behaviour.

Since these are package-level fields read from several helper classes, every reader has to change together or the build breaks. That includes the pay-submit task, both click listeners and the load task, which also pick up `amountText`, `loginInfo` and `loginPrefs`. Other references on the activity still need checking. A test should pin down that picking a spinner item tags the memo field with the matching bank's id, that the last match wins, and that a stale tag is kept when nothing matches.